Scrolling that follows an animation breaks once the app's own animation frame type is dropped in favour of Compose's animation core. The scroll callback must accept the frames the Compose animation APIs deliver, so it keeps scrolling by each frame's change instead of crashing on a failed cast.

In NavigationLambda, branch 10 casts the incoming object to app.animation.AnimationFrame and keeps the previous value in a Ref.FloatRef. It then scrolls by the difference and stores the new value; the comment's example is a previous 30 and a frame of 45, which scrolls by 15. The animation driving this probably now comes from androidx.compose.animation.core, so the object arriving is an AnimationScope rather than our frame type, and the cast would throw. I'm changing the import and casting to AnimationScope<*, *>. Star projections are needed because the lambda receives an untyped object and cannot check the value and vector types.

Since the type parameters are erased, reading the value means treating it as a Float. That is probably right for a float animation, but I still need to confirm that the caller animates a Float. I also need to check that the field read is the one AnimationScope exposes, likely value, and update any other callers that still build AnimationFrame. A test should feed a sequence of values and assert that each step scrolls by the delta and updates the ref.